In the itinerary destination editor, duplicate-stop detection compares consecutive stops by score and level, so it flags the wrong stops. It should compare by flag and level. Also, "select all / clear all" leaves the toolbar buttons showing stale state until some other action refreshes them.

Today the duplicate check walks adjacent pairs of `itineraries` up to `stlen-1`. When both `getScore()` and `getLevel()` match, it adds the second stop, `s1`, to `duplicatedStops`. Score is not what identifies a stop's position here; the flag is. So two stops with the same score but different flags get reported as duplicates, and real repeats with differing scores slip through. I swap the x component to `getFlag()` for both `s` and `s1`. I leave the level comparison and the adjacency logic alone. A test should build consecutive items sharing flag and level but differing in score, expect them flagged, and also check the reverse case.

The toggle handler computes `all = !hasAllItemsSelected()` and calls `setSelectionForList`. It then only calls `adapter.notifyDataSetChanged()`, so the list redraws while the toolbar keeps enabled/disabled states from the old selection. I call `updateToolBarButtons()` right after changing the selection. The redraw stays where it is. I'd probably confirm this is the same refresh that individual row toggles already use.